The app info card on the ad ending screen no longer builds against the current ad SDK. Several calls it relies on have been renamed or reshaped: the image load callback, the ad type check, the material list accessor, the package name getter, the material priority setter and the click status helper. Its extra info row also still uses the old generic info view, which is not the ending card's own info block. I want the card to compile and behave as before: title, icon, score, button and click reporting. The info row below the button should use the ending-card info component so that it matches the rest of the ending screen.

Right now `AppInfoCardView` builds a vertical `rootLayout` with the icon, title, score row and `actionButton`, then adds an `AdExtraInfoView`. Binding that view takes three steps: `bind(adModel, true, positionId)`, `bindExtra(adModel, positionId)`, and then either `setLandscapeStyle` or `setPortraitStyle` depending on `DeviceInfo2.isLandscape`. The rest of the card calls SDK helpers whose names and signatures have since moved. The image loader callback lives in a different package. Ad type detection, the space's material list, the download info's package accessor, the material's numeric setter, the click info binder and the `AdViewHelper` layout dispatcher have all been renamed. The dialog listener has moved too. The card can't be built as it stands.

For the info row, I'm replacing `AdExtraInfoView` with `EndingCardFiveElementView`, which takes a single `bindAdData(adModel, positionId)` call. That component is built for the ending card, so the orientation branch probably belongs inside it, or is no longer needed. Keeping the old view and adapting its calls would preserve the mismatch in look with the ending screen. So I'm dropping the landscape/portrait branch here instead of carrying it over. Once that branch goes, I still need to check whether the `DeviceInfo2` import is used anywhere else in the file. Orientation styling for the button itself now seems to sit on `AdBaseClickView`, which gains `setLandscapeStyle` and `setPortraitStyle` methods and a `setText(AdItem)` overload. That overload is what `actionButton.setText(adItem)` needs.

The image callback is now the `callback` package's `ImageLoadCallback`. It has `onLoaded(url, bitmap)`, `onFailed(VivoAdError)` and `onFileLoaded(url, data, file)` rather than an overridable `onSuccess`, so `VivoAdError` needs importing. The icon path only cares about the raw bytes and file for the animated case. That case is gated on the URL ending with the encoded suffix, which I'm not touching. So the existing posting logic moves into `onFileLoaded`, and the other two methods stay empty. Failure was silent before, and it stays that way.

The remaining changes are renames, and the conditions around them stay as they are. `isAppAd` becomes `isDownloadAd` in both places. In the title block, a download ad still takes the app name from `getDownloadInfo`, and the score row still hides when `score == -1`. `getMaterials` becomes `getTemplateList` in both the null guard and the list fetch, so the early return still fires when the list is null or empty. The installed check uses `getPackageName`. `setType(10)` becomes `setPriority(10)` with the same value, alongside the encoded text swap. `bindViewInfo` becomes `fillClickStatus` before `onWidgetClick`.

In the pre-draw listener, `dispatchAdByType` becomes `setAdContent` with the same arguments, except that the button slot now gets `null` instead of `actionButton`. The button text is already set via `setText(adItem)` and `HybridAdHelper.setTextForType`. So the helper probably shouldn't touch it again. I still need to look at `setAdContent` to confirm it accepts a null view there without failing.

For tests, I'd like to pin down a few behaviours. First, that a download ad shows the app name and hides the score row when the score is -1, while a non-download ad skips that branch. Second, that an installed package rewrites the material with priority 10. Third, that a `null` or empty template list returns early from `bindHighlightTitle`. Fourth, that an animated icon URL reaches the `onFileLoaded` path. And finally, that a card click reaches `onWidgetClick` with a request of type `CARD` after click status is filled.